The resource packaging step walks the project's node_modules and copies each file that R expects into the output resource folders, named after the file's path. Files without an extension are not handled properly. If such a file's derived name matches an expected resource, the step fails instead of skipping it. The naming loop is also hard to read and first collects every file into a list before doing anything. I want extensionless files ignored cleanly, the naming rule stated plainly, and the resources that get copied to stay the same.

Today `PackageResources` walks node_modules, collects every regular file into a list, and then builds each file's resource name part by part. It lowercases each path part and strips it to a-z, 0-9 and _, drops the extension from the last part, and joins the parts with underscores. If that name is in `wanted`, it copies the file to `resourceType/name + extension`. The weak spot is the extension. When the file name has no dot, `dot` is -1, so the last part is the whole name. If that name is wanted, `fileName.substring(dot)` is called with -1 and throws.

I'd rather state the rule once: take the relative path, cut it at its last dot, lowercase it, strip everything except a-z, 0-9, _ and '/', and then turn '/' into '_'. Keeping '/' through the strip and converting it afterwards gives the same names as the per-part loop. If the last dot comes before the last '/', the file name itself has no extension, and I skip the file. That covers dot being -1, because every path here sits under node_modules and so contains a separator. It also covers dots that appear only in a directory name. I'll iterate the walk stream directly inside the try-with-resources so nothing is buffered. That means the list, `ArrayList` and `List` imports go, and `StandardCopyOption` gets imported instead of fully qualified. A dotfile such as .gitignore would yield a name ending in '_', which is probably never wanted, so it is harmless.

A test should pin down three things. An extensionless file under node_modules does not break packaging. A nested asset like a PNG still lands under its resource type with the underscore-joined lowercase name and its original extension. Names with uppercase or punctuation are mapped as before. Separately, in `AppTest` I'm renaming the local `TypedArray` so it no longer shadows the `app` field, which lets the `this.app` qualifiers go.